RecommendFragment no longer matches the project's current view-binding classes and view ids. It still refers to a binding type and several view ids that have since been renamed, and its createBinding override is declared with a looser return type than the sibling fragments use. The fragment should build against the current names again. Its header shortcuts must still open the same screens as before: the book screen, the free list, the welfare list and all categories. The home tab depends on this fragment.

Today RecommendFragment extends BaseFragment parameterised on FragmentHomeRecommendBinding. Its createBinding is declared to return a plain ViewBinding while it inflates that specific type. onClick switches on eight view ids in four pairs. Each pair starts one activity: BookActivity, FreeActivity, WelfareActivity or CategoryActivity. The binding classes and layout ids these refer to have been renamed across the project. HotFragment is moving to BannerPageBinding and BannerItem to BannerItemBinding in the same sweep, so this fragment has to follow or it stops compiling.

I am switching the generic parameter and the inflate call to BannerIndicatorBinding. I am also narrowing createBinding's return type to that binding, the way HotFragment declares its override, rather than leaving it as ViewBinding. That keeps the override consistent with the type parameter, so callers of the fragment's binding get the concrete class without casting. For onClick I am replacing each id pair with its current counterparts. The when structure, the four targets and the inline labels for the free list, welfare list and all categories stay as they are.

The risk is mapping an id pair to the wrong destination, because the names give no hint of which view is which. I need to check the click listeners actually get attached to the renamed views, probably somewhere else in the fragment, and that the layout still contains all eight ids. A test should tap each of the eight views and check that it starts its expected activity.